The Robolectric app host can't walk through two common flows the way a device does. First, a tap:TEXT step only searches the current activity's views. When a dialog is showing, such as a chooser or list dialog whose rows have no ids, its items can't be tapped by their text. Tapping should find text in a showing dialog first, then fall back to the screen. Second, the allow step grants permissions without the screen being paused and resumed. On a device the permission dialog covers the activity, so code that reacts in onPause/onResume after a grant is never exercised.

Right now the tap: branch calls findText on the top activity's decor view and nothing else. A dialog has its own window, so the text of a showing dialog's rows is never found and the step silently misses. Click-by-id already handles this. A nearby helper checks ShadowDialog.getLatestDialog() and looks in its decor view before the activity. I will give tap: the same treatment with a small helper, textOnTop. If the latest dialog is non-null and isShowing(), it searches that dialog's decor view. If nothing matches there, or no dialog is showing, it falls back to the activity, provided there is one.

Preferring the dialog matters because a dialog is usually a chooser over a screen that may show the same words. The dialog is what the user would actually touch. Falling back when the text isn't in the dialog keeps older step scripts working when a stale dialog is still up. The existing walk up to a clickable parent stays the same, stopping at an AdapterView, so list rows in a dialog resolve the same way as rows on the screen. Before, a null top meant no search at all. Now a showing dialog is still searched even when top is null.

For allow, the branch currently grants the asked permissions on the shadow application and calls onRequestPermissionsResult directly. On a device, the system permission dialog pauses the activity, delivers the result, then resumes it. Apps often re-check permissions or restart location and sensors in onResume. I will wrap the grant and callback in pause() and resume() on stack.peek(), which is probably the controller for top. Its order should match what the device does: pause, answer, resume. Someone still needs to confirm that stack.peek() is non-empty whenever asked is non-null, since asked comes from the current screen.

The class Javadoc describes the step grammar, so it needs both new behaviours described. A check should show that tap:TEXT selects a row inside a showing list dialog, and that it still reaches the activity when the dialog lacks the text. It should also show that allow fires onPause before the result and onResume after it.